The phone listing screen crashes on open when the first title entry has no address. Instead it should open with an empty list and make no request. Pull-to-refresh downloads and parses on the caller's thread, so it blocks while the network is slow. After a refresh, load-more should start again from the beginning of the paging. Load-more has its own problems. A second trigger can change which page an earlier request fetches. New items are added to the list from a background thread. Each worker thread stays alive forever. The sibling list screens should behave the same way.

In onCreate, `path` is assigned only when the first title's address list is non-empty. The code then calls `path.hashCode()` to build the cache file name under shaoyang/XML1 and passes `path` to `GetDataAsyncTasksk`. With no address, `path` stays null and the hashCode call throws before `findView()` runs. I will wrap both the cache read and the fetch in a null check on `path`. The screen then gets built and shows whatever `contentBeansList` starts as, which is probably empty. Making up a fallback URL would just request something meaningless.

`onRefresh` calls `DownloadXmlTOLocal.downloadXml(path)` and `contentParser.parserXml` directly. The list view invokes this callback, probably on the UI thread, so the download blocks the screen. I will move the download-and-parse into a plain `new Thread()`. The results already reach the UI through `handler` messages: arg1 1 for success, arg1 2 with "刷新失败" for failure. An AsyncTask is an option, but a plain thread matches how load-more already works and keeps the change small. `onLoad()` is still called right after the thread starts. The pull indicator stops as soon as the refresh begins rather than when the data arrives. I am not changing that here.

Refresh replaces `contentBeansList` with page one only. The paging index `z` is not touched, so the next load-more keeps going from wherever it was and skips pages. On a successful parse I will reset `z` to 0, so that load-more begins again from the second page, as the new comment states. I will reset it only after a good parse. A failed refresh should leave the existing list and its paging state alone.

Load-more has three problems. First, the worker reads the shared field `path2` both for the download and for the local cache file name. If the user triggers load-more again before the first thread reaches those lines, the first thread fetches or parses the wrong page. Capturing `path2` into a final local `url` before starting the thread pins each thread to its own page. Second, the parsed items are added to `contentBeansList` from the background thread while the adapter may be reading it. I will append them inside `runOnUiThread`. Because that runnable is posted before the handler message, it should run before the adapter is notified, assuming `handler` runs on the main looper. I want to confirm that. Third, the thread calls `Looper.prepare()` and ends the success path with `Looper.loop()`, which never returns, so every successful load-more leaves a thread behind. The thread only needs to finish. I will end it with `Looper.myLooper().quit()` so it exits. The `Looper.prepare()` call stays, since something in the status branches may still depend on it.

The same pattern exists in TwiceActivity, AffairsActivity and TravelActivity, so they get the same null guard. Where they have a refresh, it moves onto its own thread and resets the paging index; in AffairsActivity that index is `loadIndex` instead of `z`. TwiceActivity also needs the same captured URL for load-more. Other screens built from the same template probably need the same treatment and are worth checking.

For tests I want to pin down five things. Opening the screen with an empty address list must not crash, and no fetch may start. Refresh must return immediately while the list still updates through the handler. After a successful refresh, the next load-more must request the page at the reset index. Two quick load-mores must each parse their own page's cache file. The load-more thread must terminate after a successful load.